The driver activities, including the past-order detail screen, declare their processor type as OrderEventSource. That name is misleading, because the type stands for the driver who acts on these screens, not a source of order events. The driver screens should use a name that says what the type is, so the code reads correctly.

DriverRecentOrderActivity extends ProcessorActivity with OrderEventSource as the first type argument, alongside ActivityModule and AlertPresenter, and implements ScheduledOffersView. Its sibling driver screens also take OrderEventSource as the first type argument: enter-amount, profile, payment, payment status, on-the-way, main, registration-completed, instant-offer and time-input. The type in that first slot is the driver-side actor the processor works for, so OrderEventSource is the wrong name. The fix is to rename the type to DriverActor and update the import and the extends clause in every driver activity. The class body, fields and presenters stay as they are.

A rename across the whole codebase is better than an alias or a wrapper subclass, because the type is shared and two names for one thing would only add confusion. Other places that reference OrderEventSource, such as the processor bindings and the rename of the type itself, probably need updating in the same pass. The same sweep can tidy DriverMainActivity's Dimens references to DimenResources. The behaviour should not change, so the check is that the project compiles and each driver screen still binds to its processor.